The DynamoDB query handler has to move to the connector's current runtime API, and several of its behaviours are wrong. Retries after throttling fire with no pause at all. Rows written for cleanup and bookkeeping are flagged as errors when nothing went wrong. Converting JSON columns to DynamoDB JSON produces malformed lists: list elements lose their type wrappers, and root arrays are emitted oddly. Number sets are sent without quoting each number, and long or decimal values are not recognised as numbers. Inserts, lists, sets and numeric values should all reach DynamoDB in the form it accepts.

Most of the handler depends on runtime calls that are changing. Services come from the connection through `getObject` instead of `getService`. Script actions run through `walk`, the insert step runs through `executeQuery`, and a row is emitted with `pushRow` instead of `submit`. `JsonReader` becomes `JsonStreamParser`, whose equivalents are `setDecodeEscapes(false)` for raw scalar text and `getCurrentName()`. Since it offers no `getChildName`, I read the first child's name from `getChildren()` as a `PathNode`. The other describers that are moving onto `DynamoDbConnector` use the same parser, so the handler has to match them.

The retry loops call `wait(++retryCount * 1000)`. Unless the calling code holds the object's monitor, that throws `IllegalMonitorStateException`. The catch swallows it, so the retry probably happens immediately and nothing backs off. `Thread.sleep` gives the intended growing delay of 1000 ms, then 2000 ms, and so on. I keep the pre-increment so the count still passes to the next call. When building the per-item info rows, the array is sized by `keys.length` but indexed by `status`, `table`, `oper` and `errorFlag`. Those index the column definitions, so it should be sized by `cd.length`, or it can probably overflow when there are fewer key columns than descriptor columns. The error flag is hard-coded to "True" on rows that report a normal outcome. It should be "False".

The real work is in `appendJsonValue`. At present an array's element values are concatenated bare. A root list gets an `"L":` prefix and then `sb.append(val)` drops it, so the elements appear untyped. Several branches test `getParentName()` to wrap values in extra braces. DynamoDB wants every list element to be a typed attribute value. I could patch each branch, but the simpler model is to render each child into its own buffer and keep two joins. One is the plain join, used for sets and maps. The other wraps scalar children (S, N, BOOL) as `{"type":value}`, used for lists; containers already carry their own wrapper. The output then always has one shape: `prefix{"type":[...]}` or `prefix{"M":{...}}`. The root gets no prefix because the caller writes the attribute name. With that, the `getParentName` special cases in both the container and scalar paths go away.

Deciding when an array is a set needs care. An anonymous array, the root array, or any array with a non-scalar element must be an `L`. Only a named map member whose elements are all scalars may become SS or NS. Otherwise nested lists of strings would turn into string sets, which cannot hold duplicates or nest.

Two value-typing gaps remain. `detectValueType` only treats `Integer` and `Double` as N. `Long`, `Float` and `BigDecimal` fall through to text detection, so I test for `Number` instead. For an explicit NS, the value is currently written as given, but DynamoDB expects each number in a number set as a string. I strip the enclosing brackets, split on commas, strip quotes from each item, and re-quote it, so both `[1,2]` and `["1","2"]` work. SS keeps its current handling.

Tests should run against dynalite with the `Dynalite` helpers. They should check that a column holding a nested array round-trips as an `L` of typed elements. A named array of numbers should land as NS, and the same array at the root or nested inside a list should land as L. A mixed array with a map element has to stay L. A `Long` value should insert as N. An explicit NS given with quoted and unquoted numbers should be accepted. The info rows should also carry "False" in the error flag.